The Bulletins screen falls back to a bare literal module id, 12, when its intent carries no "ModuleID" extra. Other feature activities do the same with their own literals. That default is sent as "mid" and goes into the download key, so it has to stay in step with the module ids the rest of the app uses. A stray number can silently drift out of sync. The fallback should come from the app's single shared definition of module ids instead.

In Bulletins.onCreate, callingFromModule is read with getIntExtra("ModuleID", 12). The comment says this value is sent as "mid" and is part of the download key. The 12 is a magic number that nobody ties to any module definition. The same pattern repeats in Weather (14), BaseNews (1), Twitter (8), Photostream (10), Blog (30) and others. I'm moving all of these to named ids on ActivityPicker, which probably already keeps the module id table used for launching screens. That means the defaults will track whatever the picker passes.

For Bulletins I'll import ActivityPicker and use ActivityPicker.BULLETIN. This only holds up if BULLETIN equals 12. If it doesn't, the no-extra path sends a different mid and builds a different cache key, which would invalidate existing cached bulletin downloads. I still need to check that value. A test should confirm that launching Bulletins without a ModuleID still yields mid 12.